The order summary shows a total of 0 whenever the goods price has decimals, such as "25.5", even though the quantity shows correctly. Customers should see the real total (price times quantity) for fractional prices, with whole-number prices still totalling as before.

Right now the order screen reads buyCount and price from the incoming data and computes money as Integer.parseInt on the price times the count, all inside a catch-all try. Integer.parseInt rejects any price string with a decimal point. The exception is swallowed, so the count stays parsed but money stays 0, and the total shows ￥0. I will parse the price as a BigDecimal and multiply it by BigDecimal.valueOf(buyCount). I prefer this to double because it avoids binary rounding noise in a currency figure.

The existing fallbacks still hold: a bad buyCount leaves 1 and zero, and a non-numeric or missing price still throws inside the try and leaves BigDecimal.ZERO. BigDecimal keeps the input's scale, so "25.50" times 3 shows 76.50. I still need to check that every later use of money accepts a BigDecimal and formats it sensibly. A test should cover "3" and "25" giving 75, a price like "25.5" with count 3 giving 76.5, and a non-numeric price giving 0 while the count is kept.